Downloaded resources are never put to use. After a download finishes, the archive is not unpacked into its target folder, and the single-file download's path is not saved to preferences. When a download fails, the partial file stays on disk. Both the success and failure handling should run as intended, so that fetched resources become available and failed downloads leave nothing behind.

Both download paths in ResourceDownloader pass an anonymous FileCallback to request.tag(preferenceKey).execute. Each one overrides methods named a and b, checks response.c(), and reads the file from response.a. The names are unclear and probably do not match the hooks the callback library really calls, which are likely onSuccess and onError on a Response that offers isSuccessful() and body(). If so, the unzip step, the putString under preferenceKey, and the cleanup of partial files never run, or the class does not compile against the library. I still need to confirm this in the library itself.

I will rename the overrides to onSuccess and onError, and switch to isSuccessful() and body(), keeping the bodies as they are. I could instead add forwarding a and b methods to FileCallback, but that would keep the unclear names alive. This matches the other callers that now use the real API, such as Glide.with/load/into and getAdapterPosition. In onError, body() may be null, and the existing null and exists() checks cover that. onError still calls super.onError.

Tests should check three things: a successful zip download is unpacked into targetDir, a successful file download stores its absolute path under preferenceKey, and a failed download deletes the partial file.